When the selected place on the around-me map is cleared, or can no longer be found, the map keeps showing it with the red "selected" marker and does not draw it as an ordinary blue point. Once there is no selection, the map should show no selected marker, and that point should appear blue again like any other nearby point.

In updateSelectedPlace I clear selectedOverlay's items before the lookup. But syncOverlay(mapView, selectedOverlay) only runs inside the branch that finds a place and adds its item. When nothing is found, the overlay is emptied in memory but the map never syncs, so the old red marker stays. The selectedPlace field also keeps its old value. Other code probably reads that field to keep the selected point out of the regular blue markers, so that point stays hidden even after the selection is gone.

The fix has two parts. I reset selectedPlace to null next to clearItems, so a failed lookup leaves no stale selection. I also move the sync call out of the branch so it runs on every path, including the one where locationTracker is null. Syncing an overlay that is unchanged should do no harm. A test should clear the selection and pause and resume the activity. Then it should move the map, draw and tick, and assert that there are no red markers and that the formerly selected point is among the blue ones.